The background-effect code compares effect IDs against bare numbers such as 0, 20, 1 and 10. Readers cannot tell which effect or boundary each number means, and nothing keeps these checks in step with the effect list. Every such check should refer to the effects by name, with behaviour unchanged.

In LoadExternalImageCallback, once an external image has loaded, the handler sets it as the background on SurfaceViewBackground. It then either just invalidates the view or calls runBgProcessTask. The choice rests on `fragment.backgroundEffect == 0 || fragment.backgroundEffect >= 20`. The comment explains that 0 means no effect and that 20 and up are scenes, but the literals say neither of those things. The same magic numbers appear in SubEffect, BackgroundTask, and the `index < 20` check inside CutBackgrounds.

CutBackgrounds already has named IDs such as BG_GRAY and BG_SEPIA, so I will use that class as the single source. Here the test becomes BG_ORIGINAL and SCENE_20, which needs an import of com.evmelio.photo.surgery.cutpa.CutBackgrounds. For the logic to stay the same, BG_ORIGINAL must equal 0 and SCENE_20 must equal 20. The comparison has to stay `>=`. I am not reordering or merging branches. A test should check that effect 0 and effects 20 and up only invalidate, and that 1 and 19 run the background task.